The `progress` field on `GameController` is misleading. It holds the index of the level that is loaded right now, not how far the player has gotten overall. Anyone reading the pause menu, the result screen or the tests could mistake it for unlocked progress. It needs a name that says what it actually means.

`GameController.progress` is set in `loadLevel` from its `level` argument and passed to `renderer.setLevel`. `loadNextLevel` reads it to compute the next index, wrapping to 0 at 90 or below 0. `PauseMenu` and `ResultScreen` read it to reload the current level on retry or to call `levelMenu.setup` with the current level. None of these uses treat it as saved or unlocked progress, so the name is simply wrong. Renaming it to `currentLevel` matches how every reader uses it. A comment or a wrapper accessor would leave the misleading name in place.

This is a pure rename with no change in behavior. Every reference has to move together: the field, `loadNextLevel`, `loadLevel`, `PauseMenu`, the three `ResultScreen` branches, and `ResultTest`. The tests already cover the right cases: Retry leaves 0, Next from level 29 lands on 30 with the new world's background, and back on a cleared result goes to 1. They only need to assert on the new name. It is still worth searching for other readers of the old field.